The meeting tests have nothing that checks how a booking's attendees behave when the booking is edited. When someone opens the modify form from 我的会议 and taps to choose people, the picker should already have the booked attendees ticked. Picking more people should add to that group, unticking one should remove only that person, and the server should store exactly the result. Without a test, a regression that opens the picker empty, or that replaces the attendees instead of editing them, could quietly wipe people from a meeting. A test should cover adding and then removing attendees.

The meeting test class already covers booking, confirming and the detail page. It has helpers for seeding a booking on the fake server (`booking`), logging in, opening `MeetingManageMainActivity` on a given tab, finding a row in a `RecyclerViewBase` by id, and picking people through the person dialog (`pickPeople`). No test goes through `MeetingModifyActivity` and looks at the attendee picker. So nothing checks that the form starts from the people already on the booking, or that changes reach the server's `cyrList`.

I want to reach the form the way a user does. That means opening the manage screen with `index` 2, finding the booking's row in the `MeetingMineFragment` list, tapping `tv_modify`, and opening whatever intent `nextStarted` reports. I could start `MeetingModifyActivity` directly with a hand-built intent, but that would skip whatever extras the row actually passes. Those extras are probably where the booked attendees come from. I'll put this in a small helper because the test edits the booking twice. Submitting also needs a helper: tap `tvSubmit`, then confirm the dialog through `tv_confirm`, pumping after each step.

To read what is ticked, I'll read the `ListViewAdapter` behind the dialog's `tv_list`, not the checkbox views. Robolectric may not lay out every row, and the tree can have collapsed branches. `getSelectedNode` probably also returns department nodes, so I'll keep only nodes with type 1, which appear to be people. To untick someone I'll call `setChecked(n, false)` on the adapter. I'll loop over a copy of `getAllNodes`, because changing a node's state may also touch its parent or the list itself. Then I'll confirm the dialog as the real button would.

The scenario is a booking by u1002 with u1001 and u1003, edited by lisi. The first pass checks that the picker opens with exactly u1001 and u1003 ticked. It then adds u1004 and checks the server now holds all three. The second pass reopens the form from the refreshed list. This is the important edge: it shows the picker reflects what was saved, not some earlier cached state. It checks all three are ticked, unticks u1003, saves, and expects u1001 and u1004.

For the server side, I'll read `cjrzh` from each entry of the booking's `cyrList` on the same `JsonObject` the fake server keeps. That checks what was actually stored, not what the form displays. I'm comparing ordered lists. That assumes the picker and the server keep tree order. If either one reorders, I'll need to sort before comparing, and I should check that when I run the test.

This is test-only work. It needs imports for `ListView`, `ListViewAdapter`, `Node`, `JsonElement`, `ArrayList` and `Arrays`. The test should pin down that the booked attendees are pre-ticked, that additions and removals are applied as edits rather than replacements, and that the saved attendee list matches exactly after each submit. If the first assertion fails, the fix belongs in how the modify form seeds the picker, not in the test.